Several screens open their container activity by passing bare integer tags, such as 0 for strategy details. Readers cannot tell which screen a number opens, and the numbers can drift out of sync with the fragment switch. Every launch site should name its target screen.

MyStrategyAuditFragment's item click handler builds a bundle with "itemBean" and "Id" and then calls ActivityLauncher.startContainerActivityNoTitle(mActivity, 0, bundle). The 0 is meant to select the strategy details fragment, but nothing at the call site says so. The same literal appears in DesignerStrategyFragment, MyLikeStrategyFragment, StrategyFragment and StrategySearchOrTagFragment. Other screens use 1, 7, 8, 32, 36 and similar numbers for other targets.

I want to replace each literal with the named constant from SwitchFragmentFactory.UITagConstant. Here that is UITAG_STRATEGY_DETAILS, and I import the nested class so each call stays short. I am not adding a separate helper such as a launchStrategyDetails method, because the goal is only readability and keeping tags consistent. Behavior must not change. I still need to confirm that UITAG_STRATEGY_DETAILS actually equals 0. If it does not, these screens would open something else, so that check, or a quick manual tap-through, is the thing to verify. The position - 1 offset and the bundle keys stay exactly as they are.